The font provider service's binder interface declares its three calls (request the supported font list for a language, fetch a font, list downloaded fonts) but carries no transport behind them. The service ends up built on a separately named `$Stub` type instead of a proper nested base class. Clients need a way to turn a bound `IBinder` into a working `IFontUriProviderService`. The service needs to extend `IFontUriProviderService.Stub` and receive those calls across processes, with arguments and the returned string list arriving intact. Without this, no other app can bind to the font service and use it.

Right now `IFontUriProviderService` extends `IInterface` and declares `fetchFont`, `getListFontDownloaded` and `requestSupportFontList`, and nothing more. Nothing in it turns a call into a `Parcel` or turns an incoming transaction back into a call. The service in `FontUriProviderService` builds its binder as an anonymous `IFontUriProviderService$Stub`. How that dollar-named type relates to the interface is unclear. Either way, the interface itself gives clients no `asInterface` and gives the service no nested base class to extend.

I want the binder plumbing to live inside the interface as nested types, the usual AIDL layout. `Stub` extends `Binder`, attaches itself under the descriptor string and dispatches in `onTransact`. `Proxy` is the client side that wraps a remote `IBinder`. `Default` is a no-op implementation whose void calls do nothing and whose `getListFontDownloaded` and `asBinder` return null. I could keep a separate top-level class with a `$` in its name, but then the service and any callers keep referring to an odd identifier. Nesting lets everyone write `IFontUriProviderService.Stub`, which is what the service should say.

The wire contract has to be exact on both sides:
- Transaction code 1 carries `requestSupportFontList` with one string.
- Code 2 carries `fetchFont` with `fontName` then `fontPath`, in that order.
- Code 3 carries `getListFontDownloaded` with no arguments.
- Every call starts with the interface token, and the stub enforces it.
- `INTERFACE_TRANSACTION` (1598968902) answers with the descriptor.
- Any other code goes to `super.onTransact`.

For code 3 the stub writes the no-exception header first and then the list with `writeStringList`. The proxy calls `readException` and then `createStringArrayList`. That ordering must match, or the client reads garbage. Because the result is written as a string list, the service's raw `List` return probably has to hold only strings. I should check what the anonymous stub in the service actually returns.

There are several edge cases. `asInterface(null)` returns null. When the binder is local and implements the interface, `asInterface` hands back that object directly instead of wrapping it in a `Proxy`. If `transact` returns false and a default implementation is registered, the proxy calls the default and skips reading the reply. `setDefaultImpl` throws if a default is already set, and returns false without changing anything when given null. Both parcels are recycled in a `finally`, so the early-return path does not leak them.

Beyond this file, the service's import and field type change from `IFontUriProviderService$Stub` to `IFontUriProviderService.Stub`. If a standalone `$Stub` class exists elsewhere in the project, it should go, and I still need to look for it. The same dollar-name cleanup applies in `ListAdapter`, where `ListAdapter$ViewHolder` becomes the nested `ViewHolder`. Other files may carry similar references.

A test should run calls through a `Proxy` wrapped around a concrete `Stub` and check several things:
- The two strings reach `fetchFont` in order.
- The language code reaches `requestSupportFontList`.
- A list of strings comes back equal from `getListFontDownloaded`.
- `asInterface` on the stub itself returns the same instance.
- An unknown transaction code reaches `Binder`'s own handling.
- A second non-null `setDefaultImpl` throws `IllegalStateException`.
- A `transact` that reports the code unhandled falls back to the registered default.